The account settings tests run against the stub server and cover inviter codes, the invited list, notification settings, the bank card and a refund to it. They do not cover the password, phone-number and email changes reached from the update-profile screen. A regression in any of these flows would go unnoticed. A user could get locked out by a password that never saves, or a phone change could skip its confirmation code. I want a test that walks through all three flows end to end and checks that the server records each change. It should also check that a wrong old password and a wrong code are rejected with their messages.

The settings test class extends ProfileTestBase and already drives several profile sub-screens through helpers like openProfile, open, type, click, waitFor and shown, then checks the stub server's state tables. Its class comment lists inviter codes, the invited list, notification settings, the bank card and refunds. I plan one more test method in the same style, plus the imports and a longer comment. Credential changes are the riskiest settings screens, so they deserve coverage.

The password screen only shows when OTP registration is off. So the test first sets isActiveOTPRegister to false on the server's configs record and reloads configs before opening the profile. From UpdateProfileFragment it opens ChangePasswordFragment. First it types a wrong old password and waits for the toast "رمز عبور فعلی اشتباه است". Then it corrects the old field to "123456", which is probably the seeded user's password. It resubmits without retyping the new fields, so the new values must survive the failed attempt. Success shows as a return to UpdateProfileFragment in the main container, and user 1's stored password becomes "abcdef1".

The phone change reuses that new password, which also checks that the password change took effect on the server. After submitting number and password it waits for ConfirmChangePhoneFragment. It types a bad code, "00000", and waits for the toast "کد تایید وارد شده صحیح نیست". Then it types the real code taken from server.state().otp for the new number. I wait on the server's mobilePhone field rather than on a screen. I am not sure where the confirm screen navigates afterwards, so the server value is the more reliable signal. Two back() calls should return to the profile, though I still need to confirm the back stack depth.

Email verification has a snag. The profile's button and the verify screen's submit button share the id btn_send_verify_email. The click helper probably finds the first match in the activity, which could be the profile's button under the fragment. So I look up the button inside the shown fragment's view and call performClick directly. I'll leave a comment explaining this, since it looks odd otherwise. The code comes from server.state().otp for "sara@example.com", which I assume is the seeded email. The wait checks that emailVerified exists before reading it as a boolean, because the field is probably absent until verification.

I considered splitting this into three tests. The flows depend on each other: the phone change needs the new password, and the email step starts from the profile after the back navigation. One test keeps the setup in one place and exercises the real sequence. A failure message still points at the step that broke. No production code changes; only this test file.

The test should pin down several things. Both rejection paths surface their exact messages. The correct submissions persist on the server: password, mobilePhone, and emailVerified set to true. The password screen appears only when OTP registration is off, which is why that config is set up front.